The travel task screen's dependency wiring has fallen behind the rest of the app graph. The app component now exposes the request client and the application data repository under new accessor names, and the binder and the factory this wiring calls have also been renamed. The travel task component still uses the old names, so it no longer builds. It should be brought into line so the travel task activity gets its view model again, wired exactly as before.

TravelTaskComponent builds a provider chain in initialize. The request manager is wrapped in ApiRequestManagerProvider and fed to a factory, then to TaskRepositoryFactory, and that result plus the application data repository goes into ViewModelFactory10. injectTravelTaskActivity then hands the resulting view model to the activity through TravelTaskActivityBinder. The two inner providers read from the parent AppComponent through apiRequestManager() and applicationDataRepository(). Other components, such as the reportee dashboard one and the QR code screen, now call provideDataStore() and provideRepository() on AppComponent, so the old accessors are probably gone. The binder method appears to be bind now, and the factory appears to be ModelFactory rather than WorkflowTaskServiceFactory.

I'll rename only the call sites and leave the graph's shape alone. I could instead fold this component into the direct-construction style the new reportee component uses, but that would change behaviour and scope for no gain. The null checks on both accessor results stay. Both accessors must still return the same types, ApiClient and ApplicationDataRepository. If provideDataStore returns a different client type, the provider won't compile, so I'll check that. I also still need to confirm that ModelFactory.create takes the same provider argument. A test should build the component against a fake AppComponent and check that injecting the activity sets its view model and that nothing in the chain comes back null.